Several classes build strings through helpers with unclear names, such as androidx.activity.e_2.c and android.support.v4.media.a_2.e, rather than plain concatenation or StringBuilder. This makes the code hard to read and ties it to classes that have no business being there. Those call sites should use ordinary string building, with the same resulting strings.

In ParcelAccessor, the child accessor's indent comes from e_2.c(new StringBuilder(), indent, "  "). The code around it says the indent grows by two spaces, so the call probably just appends indent and then two spaces. The name does not say that, and it forces an import of androidx.activity.e_2 into a parcel reader. Writing indent + "  " states the intent directly and lets me drop the import. I avoid reaching for another helper, because the point is to stop depending on these opaque ones. The other arguments stay as they are, including the end-position choice between position and endPosition.

The same pattern shows up elsewhere. a_2.e("package:") becomes new StringBuilder("package:"), and a_2.e("") becomes new StringBuilder(). Other call sites probably still need a look. Before deleting the helpers I need to confirm what each one does. A test should check that a nested accessor's indent is exactly the parent's indent plus two spaces, and that the settings URI is still "package:" followed by the package name.